The login-by-triple response message class does not compile. It names protobuf runtime nested types such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder by `$`-joined names, and it treats the public response type the same way. The compiler cannot resolve any of those names. The `writeReplace` override also conflicts with the one it overrides. The class needs to build cleanly against the protobuf runtime and the dotted-name public response classes now in the package. Parsing, merging, defaults and serialization must behave as they do today.

Today the class imports names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses them in signatures and locals. Those are binary names of nested classes, not source names, so javac rejects the imports and every use that depends on them. The public response field has the same problem. It is typed as `PublicResponse$PublicResponseProto`, and the sub-builder in the parse loop is `PublicResponse$PublicResponseProto$Builder`. The neighbouring response classes in this package already refer to `PublicResponse.PublicResponseProto` and `PublicResponse.PublicResponseProtoOrBuilder`. That suggests `PublicResponse` is an outer holder class and the proto is nested inside it.

My fix is to import `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` themselves and refer to their nested types with dots. I also point the field, the getters, `initFields` and the tag-10 branch at `PublicResponse.PublicResponseProto`. I considered keeping the `$` style and adding stub top-level classes with those names, but the runtime types are real nested classes. Stubs would not be assignment-compatible with what `GeneratedMessage` hands back, and the sibling classes already use dotted names. I am leaving this class's own odd `$`-containing name, and its builder's, exactly as they are. Those are legal identifiers for top-level types, and other files probably reference them by those names.

Two more compile problems show up once the names resolve. First, `GeneratedMessage.writeReplace` declares `ObjectStreamException`. An override that calls `super.writeReplace()` without declaring that checked exception will not compile, so the override has to declare `throws java.io.ObjectStreamException`. The behaviour stays a straight delegation. Second, the builder constructor and the `CodedInputStream` constructor are private. The builder here is a separate top-level type, `LoginByTripleResponse$LoginByTripleResponseProto$Builder`, so it probably cannot reach a private constructor when it builds. The parser likely has the same need when it constructs from a stream. I am widening both to package-private, which keeps them out of the public API but reachable from the package. Whoever calls them still needs a look to confirm nothing else relied on them being private.

The parse logic itself should not change. Case 0 ends the loop. The comment on tag 10 says a repeated field 1 merges into the earlier value through `toBuilder`, `mergeFrom` and `buildPartial`, and that must still hold with the dotted builder type. Unknown tags still go into the unknown-field builder, which becomes `UnknownFieldSet.Builder`, and they are preserved for re-serialization. `initFields` still resets `publicResponse_` to the default instance, `memberId_` and `expireIn_` to 0 and `token_` to "". That keeps the documented promise that an absent public response reads back as the default, not null.

Beyond this file, the descriptor and accessor table holder, `LoginByTripleResponse`, probably needs the same cleanup, as does the builder class. I also need to confirm that `PublicResponse` really exposes `PublicResponseProto` as a nested type with a `PARSER`, `getDefaultInstance` and a nested `Builder`. If either of those still uses `$` names, this file will compile but the package will not.

A test should first confirm that the package compiles. It should then round-trip a message with a public response, a member id, an expire-in value and a token, and check that every field comes back. It should check that a message with no field 1 returns the default public response from `getPublicResponse`. It should feed input where tag 10 appears twice and assert the two values are merged rather than replaced. It should include an unknown tag and assert the tag survives re-serialization. Finally, it should Java-serialize and deserialize an instance so that the `writeReplace` path is exercised.